The History window has two problems. When the server context has gone stale, the window's table is still filled through the old context rather than the refreshed one, so opening history that way can fail or come up empty. Also, an entry that has no description shows the description of the entry before it. The window should use the refreshed context, and an entry without a description should show an empty description.

In the constructor, the checked context from MainWindow.currentServer.checkContext() is assigned only to the ctx parameter. The title and the date format use that checked context. The field this.ctx keeps whatever was stored earlier, and fillTable runs its queries through the field. So a stale context passed into History.main reaches fillTable unchanged. The fix is to assign the checked context to both the field and the parameter in one statement, so every later use sees the same context. I could instead make everything read only the field, but assigning both keeps the title and date-format calls as they are.

In the parsing loop, description is declared before the loop over the n entries. When the index 4 * n + i is at or beyond fields.length, the assignment is skipped and the previous row's value leaks into this row. Declaring it empty inside the loop fixes that. Tests should cover two cases. First, opening history with an unconnected Context still lists the entries. Second, a later entry with no description shows an empty cell rather than repeating the earlier text.